The catalog and guide pagers each have their own page fragment, yet both pages only show a name that opens a link when tapped. The guide page also has a special case that opens the warning-lights screen. Keeping two near-identical page classes is duplication. Both pagers should share one page behaviour so a fix or change only has to be made once.

Today CatalogDetailViewPagerAdapter.getItem wraps the position around car.list, picks a Catalog and hands the whole object to CatalogPageFragment.newInstance. GuideViewPagerAdapter does the same with GuidePageFragment. That fragment stores type, name and url in its arguments. On a tap it either opens IndicatorsFragment for type 1 or fires an ACTION_VIEW intent on the url. The catalog page probably does the same minus the warning-lights branch, so the two classes duplicate each other. I'll generalise GuidePageFragment rather than keep both. Its factory will take plain values (a name, a link and a warning-lights boolean) instead of a Guide. The catalog adapter will pass catalog.name, catalog.link and false. The guide adapter will compute guide.type == 1 itself, so the fragment no longer knows about guide types.

The index arithmetic around FIRST_PAGE stays as it is. CatalogPageFragment then probably has nothing left using it, and whether it can go still needs a look. The Catalog import is needed now that the adapter reads its fields. A test should pin down three things. A catalog page opens its link. A type 1 guide still opens IndicatorsFragment. A type 2 guide still opens its document url.